Submitting a proposal as an expense is out of step with the rest of the trip code. The model now lists active people through a call, the proposal kinds carry the German names (accommodation is UNTERKUNFT, arrival is ANREISE), and screens navigate through the trip tab navigator. The submission code still uses the old names, so it no longer fits. It should build against the current model, and after a successful submission the user should return to the previous screen. The category mapping to "unterkunft", "anreise" or "aktivitaet" must stay the same.

Right now submitProposal takes an ActionHandler as onApplied and calls it when the request succeeds. It builds splitAmong by reading trip.activePeople as a property and filtering those ids by the selected set. It maps ProposalKind.ACCOMMODATION and ProposalKind.ARRIVAL to the category strings. The surrounding code has moved on. Other files now use app.model.Person and app.trip.TabNavigator. activePeople is probably a function now, and the proposal kinds use the German names. So these references are stale.

The wanted behaviour after a successful apply is to leave the proposal screen. I take a TabNavigator for onApplied and call popBackStack() when ok is true, rather than keeping a generic callback that each caller has to wire up. For splitAmong I call trip.activePeople() and treat the result as a List of app.model.Person. The cast is needed because the call's declared return type is not specific enough here. I still need to check what activePeople really returns, so the cast cannot fail at runtime. Order is kept by mapping over active people first and then filtering by the selected set. People who were selected but are no longer active still drop out. The category switch keeps the same strings, and every other kind still falls to "aktivitaet".

The SubmitProposal coroutine class holds onApplied too, so its field type changes to TabNavigator along with the function. Every caller that builds SubmitProposal or calls submitProposal has to pass a navigator now. I still need to look through those callers. A test should check three things: UNTERKUNFT gives "unterkunft" and ANREISE gives "anreise"; splitAmong contains only active, selected ids in active-people order; and popBackStack runs only when the request succeeds, with working reset to false in both cases.